The database download controller spells two preference keys as hard-coded strings: the new-database-available flag and the waiting DB URL prompt. Other code probably uses the same keys. The controller should share one definition of each key so that a renamed key cannot silently stop the new database or the waiting prompt from being picked up.

After a download, the controller writes the literal "com.selbero.azimov.model.Database.PREF_NEW_DATABASE_AVAILABLE" as true, so that switchToNewDb can pick up the new database on a later start. In checkForWaitingDBPromptURL it reads "pref_waiting_db_url_prompt" with an empty default, and an empty value means no prompt is waiting. Both keys belong to Database, which probably already exposes them as PREF_NEW_DATABASE_AVAILABLE and PREF_WAITING_DB_URL_PROMPT. Copying the strings here means a change on the Database side would break the handoff with no error at all.

I will reference those Database constants directly. This is a pure refactor only if their values match the current literals exactly. That still needs a look, because the first literal reads like a qualified name rather than a plain key. If the values differ, the switch would change which stored flag is read, and existing installs could lose a pending flag or prompt. A test should write each pref through the controller's path and then read it back through whatever Database uses, confirming that both sides agree.